The announcements screen has fallen out of step with the classes it depends on. It refers to a binding type, binding fields and a view-model field by names that no longer match what the project provides. It also calls an action-bar method through an unclear one-letter name. The screen should build again against the current binding and view model, still show its toolbar with an up button, and still set its title from the string resource. It should keep the adapter and view model wired into the layout and keep observing the same four view-model streams. Other activities in the project are being realigned the same way.

Right now `onCreate` casts `getBinding()` to `AnnouncementLayoutBinding`. It takes the toolbar from `layoutToolbar.toolbar`, enables the up button with `actionBar.m(true)`, and writes the title straight into `title`. It then sets bit 0x40 in `dirtyFlags` under a lock on the binding, calls `notifyPropertyChanged(69)` and `l()`, and sets the view model and adapter. `onResume` observes `errorMessage`, `isLoading`, `getSessionStatus()` and `announcements`, using `AnnouncementStateCallback` tags 0 to 3. The trouble is naming. The binding implementation the layout actually uses is `ContentBindingImpl`. Its fields are `mToolbar`, `mTitle` and `mDirtyFlags`, and the view model's first observed stream is probably now exposed as `progress`, not `errorMessage`.

I'll go with renaming at each use and leave the structure alone. I keep the cast chain `(ContentBinding)(ContentBindingImpl)`, the synchronized block, the 0x40 bit, property id 69 and the `l()` call exactly as they are. Those values belong to the binding's own bookkeeping, and changing them while renaming would risk a title that never rebinds. I also replace `m(true)` with `setDisplayHomeAsUpEnabled(true)`, the readable name. `LectureNotesActivity` already uses that name, and `MiscellaneousFeesActivity` is being moved to it as well. An alternative would be to call a typed setter for the title, as `AssignmentActivity` does with `setTitle`. I'm not sure `ContentBindingImpl` offers one for this variable, so I keep the field write plus dirty flag that the code already relies on.

The riskiest part is switching the tag-0 observer from `errorMessage` to `progress`. `AnnouncementStateCallback` with tag 0 has to expect what `progress` emits. I still need to read that callback and `ContentViewModel` to confirm the value type and meaning match. Otherwise the screen could show a loading state where it used to show an error. The extras handling is unchanged. `getExtras()` is still dereferenced directly, and `COURSENO` and `SESSIONO` still default to 0.

A test should launch the activity with both extras and check three things: the toolbar is the support action bar with the up button enabled, and the title shows the expected string. It should also check that `courseNo` and `sessionNo` hold the passed values. Finally, emitting on each of the four streams should reach the matching callback tag, and tag 0 should behave as it did before.